The guild sacrifice dialog is still written against the old engine action, event and net packages, the old player-state holder and the old location of the actor info type. The surrounding screens (map list, mop-up, role view and others) are moving to the shared app event and action layer and the central function-state object, so this dialog no longer fits the codebase it lives in. It should be moved to the same APIs as its neighbours. Players should see no difference: the same remaining-count title, the same plan gating by functions 74 and 75, and the same replies to packets 12589 and 12590.

Right now the dialog mixes old and new layers. Its widgets already come from app.ui.widget, but its click handlers extend the engine's BaseClickAction and take the engine TouchEvent as their base event type. The name handler casts to a separate PointerEvent to get touch coordinates. Net replies are bound through NetEvent.of. Remaining sacrifices and function gates are read from PlayerState.instance, ActorInfo is imported from model.common, and the plan labels index LevelNames.NAMES. The neighbouring screens are being moved to app.action, app.event, app.core.net and core.state.FunctionStates, so this class has to follow or it ends up on APIs the rest of the UI has left.

I'll move it onto the new layer in place rather than wrap it in an adapter. The other screens are converted the same way: a ClickAction whose execute takes BaseEvent, NetEvent.toKey for binding keys, and FunctionStates.instance.isOpen for gates. A shim would keep two event hierarchies alive for one dialog. The mapping is mostly mechanical. BaseClickAction becomes HostedClickAction, since both inner actions are constructed with a host component. The base event type becomes BaseEvent. The coordinate-carrying type, which was PointerEvent, is now TouchEvent in app.event.touch. PlayerState.sacrifice.count() becomes FunctionStates.instance.sacrifice.getLeftCount(), and isFuncOpen becomes isOpen. LevelNames.NAMES becomes LevelNames.names.

The naming shift is easy to get wrong. In the old code TouchEvent meant "any event". In the new code it means a pointer event with x and y. NameClickAction casts its event to get te.x and te.y for ActorMenuView, so the cast has to target the new TouchEvent, not BaseEvent. That cast only holds because the action is wired to a touch. netAction casts to NetEvent and reads the packet, so it must only ever be bound to net keys. I'll keep both replies on the one handler, bound with NetEvent.toKey for 12589 and 12590. I'll also update the plan javadoc so it names LevelNames.names.

Behaviour has to stay exactly the same. The title still concatenates the remaining count, cast to int, between two string resources. When getLeftCount() is above zero, plan 0 is enabled and plans 1 and 2 follow isOpen for 74 and 75. The plan buttons are still disabled on tap and only re-enabled by the next refresh(). The label for a plan is still orange (0xffeb6100) when SACRIFICE_3[i][0] is 1, and white otherwise. I need to confirm that getLeftCount() returns the same quantity count() did, and that FunctionStates.instance.sacrifice is populated on the same updates PlayerState used to be. If either differs, the title and the gating silently change.

Other code also needs a look. Anything else that still uses PlayerState.sacrifice or the engine action packages should be checked. LinkedDialog's bindAction has to accept the key type that toKey returns. Whatever fills FunctionStates from the server packets has to cover the sacrifice counter. The model.actor ActorInfo must be the same type ActorMenuView.setActor expects.

A test should pin down four things:
- With a left count of zero, all three plan buttons end up disabled.
- With a positive count, plan 0 is enabled and plans 1 and 2 track functions 74 and 75 independently.
- The title contains the left count.
- Dispatching a net event keyed for 12589 or for 12590 reaches netAction, and a touch on a name opens the actor menu at the event's x and y and consumes the event.